In the gallery download list, the delete and rename actions still carry the row position that was captured when the user picked the action, all the way down to the code that finishes the job. That captured position is never used. The completion callbacks already look the item up in the list again, because the list can change while a dialog is open or while files are being removed. The unused parameter is misleading: it suggests the stale index matters and invites someone to rely on it later. The code should express plainly that only the item identifies which row to update, with no change in behaviour.

Right now the item-action handler passes both the `ItemDownloadEntity` and its `position` into `showDeleteDialog`, `showRenameDialog` and, in the other branch, `deleteItem`. `showDeleteDialog` hands both to `onDeleteRequested`, which forwards them to `deleteItem`. Inside `deleteItem`, the `deleteFiles` callback declares its own `val position = items.indexOf(item)`, which shadows the parameter. The rename dialog's callback does the same. So the incoming position is dead weight everywhere, and its comment even says the captured position is deliberately not trusted.

I'll drop the `position` parameter from `deleteItem`, `showDeleteDialog`, `onDeleteRequested` and `showRenameDialog`, and update their call sites in the action handler and the non-retry branch. I'm not going the other way and using the captured index as a shortcut. The list can change between choosing the action and the callback firing, so an index taken earlier could point at the wrong row. Looking the item up is the correct approach. The existing `position >= 0` guard already covers an item that has disappeared. I'll trim the comment in `deleteItem` so it no longer refers to a captured position that no longer exists. The outer handler still receives `position`, since other branches may use it, so its signature stays as it is.

Since these are private functions, the compiler will flag any caller I miss. Behaviour should be identical, but a test is still worth having. Open the delete or rename dialog, remove or insert another row before confirming, then confirm. The affected item's row should be the one removed or updated, and nothing should happen if that item is already gone from `items`.